The daily .LOG files currently go to the same FTP server, account and folder as the users' data files. The settings already carry a separate log destination: ftpiplog, ftpportlog, ftpusrlog, ftppwdlog and ftpremotelog. Nothing uses them for the upload. The log files should be sent to that log server, using its own login and remote folder. Data files must keep going to the main server exactly as today. Without this, logs mix with business files on the main server, and the configured log server never receives anything.

FtpUploader connects with getFtpip and getFtpport, logs in with getFtplogin and getFtppwd, and changes into getFtpremotedir on every call. So every caller reaches the main server, whatever it is sending. The log upload thread in FtpSessionBuffer builds an uploader with only the context and the FTPS flag. That is why the .LOG files land next to PLM files on the main server and the *log settings are ignored.

I could write a second uploader class for the log server. That would duplicate the connect, login, passive/active and binary-mode logic, and the error logging. Instead I give FtpUploader a third constructor argument, toLogServer. When it is true, the host, port, user, password and remote dir come from the log settings. The existing two-argument constructor delegates with false, so current callers are unaffected. Everything else is shared with main uploads: the FTPS flag from getFtps, the timeoutsock timeout, the ftpmode and the empty-remote-dir handling. A blank ftpremotelog therefore just means staying in the login directory. The class comment needs to say which settings apply when toLogServer is set. FtpSessionBuffer's log thread then passes true. Any other log upload paths probably need the same treatment, so I should look for them.

The service test should run two fake FTP servers. The main one accepts its own account at "/". The log one has a separate account and a "/log" folder, and its settings are filled into the data the test writes. After a tick, the test should check three things. The data file's content is on the main server. Today's log exists under /log on the log server. The log is absent from the main server, and the data file is absent from the log server. Those negative checks are what pin down the routing, not just delivery. The setUp duplication gets folded into a helper that starts a server with a given account and folder.